Keyframe takes its composition as a type with an unclear name, `d_2`, and reads two bare members from it: a field `j` and a method `b()`. Anyone reading the progress maths cannot tell what these values mean. Keyframe should depend on the regular `LottieComposition` and use its named start-frame and duration accessors, so the code reads clearly and stays in step with the rest of the project.

Right now Keyframe stores a `d_2` composition. `getStartProgress` computes `(startFrame - composition.j) / composition.b()` and caches the result in `cachedStartProgress`, using `Float.MIN_VALUE` as the "not computed" marker. `getEndProgress` divides the frame span by `composition.b()` and adds it to the start progress. From the way they are used, `j` is probably the composition's start frame and `b()` its length in frames. The surrounding comment already talks about `b()` as a divisor that turns frames into progress. I want to replace these with `LottieComposition.getStartFrame()` and `getDurationFrames()`, and change both the field type and the constructor parameter to match.

Only the type and the accessor names change. The formulas, the caching and the `Float.MIN_VALUE` sentinel stay exactly as they are. I still need to confirm that `getStartFrame()` and `getDurationFrames()` return the same values `j` and `b()` returned. The file should still compile without other files changing, which probably means every caller already passes a `LottieComposition` or something that converts to it. That needs a check. A zero duration would divide by zero just as it does today; I am not changing that behaviour here. A test should build a keyframe with known start and end frames against a composition with a known start frame and duration. It should then assert the start and end progress values, for example frames 10 to 30 over a 40-frame duration giving a span of 0.5.